The profile, body and weight calls on `ApiService` have names that overlap and do not say what each one does. `updateUserProfile` is used both to save a new user's registration data and to post profile edits, and fetch, refresh and upload methods follow no common pattern. I want every caller, including the prefill registration screen, to use the renamed `ApiService` methods so each call's purpose is clear from its name. Behaviour must stay the same.

Today the prefill registration screen sends the new user's data with `updateUserProfile(registrationData)`, posts height with `uploadUserBody(builder.build())` and posts weight with `uploadWeight(weightRequest)`. Other screens call `updateUserProfile` with a `UserProfileRequest` for plain profile edits, so one name covers two different jobs. In the renamed scheme the registration overload becomes `saveRegistration`, plain request edits become `updateProfile`, and `updateUserProfile` is kept only for the form that takes a root and a request. Body and weight uploads become `uploadBody` and `addWeight`. Profile loads become `fetchCurrentUser` and `loadCurrentUser`, and body queries become `getBodies`. In this file I only switch the three call sites. The scheduler setup, the `disposables` handling, the observers and the raw `Observable` cast all stay as they are.

The risk is overload resolution. `updateUserProfile` and `updateProfile` are effectively trading places, so a call site I miss could still compile but bind to the wrong method, or fail in a way that is easy to misread. I need to update every caller across the project together and check that the compiler finds no leftover old signatures. Tests should confirm that registration sync, height upload and weight upload each still reach the same request and result types (`UserProfileResult`, `UploadUserBodyResult`) as before.